MakoControl always resolves its root under the working directory, even when given an absolute path. An absolute root therefore turns into a wrong nested path, and callers have to pass a cwd-relative path instead. An absolute makoRoot should be used as-is. A relative one should still resolve against the working directory.

Right now processMako builds scriptsDir and confDir by taking makoRoot joined with "scripts" or "conf" and then re-rooting that string under user.dir. With a relative root this works. With an absolute root, new File(cwd, "/abs/...") on Unix concatenates the two into cwd plus the absolute path, which points at a directory that does not exist. Windows drive paths probably misbehave in a similar way. That is why one test had to build new File("target", root.getName()) with a "resolved under the working directory" comment. Using getAbsoluteFile() on the joined path covers both cases: absolute paths stay as they are, and relative ones resolve against user.dir as before.

The command path and conf path derive from these directories. Whatever else uses confDir, and other uses of makoRoot in the class, still need a look to confirm they stay consistent. The test setup can now pass an absolute temp root directly, which the shared test helper does. A test should pin down that start and stop work with an absolute root and with a relative one.